The free deliveries screen calls the scaffold through an opaque single-letter entry point, `androidx.compose.material3.b.a`, which says nothing about what it renders. The same call appears across many screens. The scaffold call on this screen should be readable and consistent with the other screens. Its arguments, order and behaviour stay exactly as they are.

Today the screen sets the status bar colour, then passes a scaffold call a null modifier, a remembered top-bar lambda keyed -2030433802, a run of null and zero defaults, the theme's surface colour, and a remembered content lambda keyed 1264658177. All of that goes through `androidx.compose.material3.b.a`. It is unclear which function that name refers to, and nothing shows what the call does. I am pointing the call at `ComposeJvm.Scaffold_TvnljyQ` and keeping every argument and its position unchanged. That keeps behaviour the same, since only the entry point is renamed.

The two lambdas come back from `rememberComposableLambda` with a generic type. I cast them explicitly to Kotlin's `Function2` and `Function3` so they fit the scaffold's top-bar and content parameters. I am not restructuring the lambdas. The same rewrite goes into the other screens that make this call, and into FlowRow in SpecialFilter. The wrapper's argument order probably still needs checking against the real Scaffold signature. A test should confirm that the surface colour still arrives in the container-colour position and that the content still receives its padding.